The lottery-reward request in LetteryHttp has its server address hardcoded, as do the other HTTP helpers. That means the app cannot be pointed at a different server without editing each class. All requests should take their address from the project's shared URL table so the server can be switched in one place.

Right now LetteryHttp builds the draw-details request from a literal string that contains the internal server's base path followed by the awardsOperationServlet/DrawDownDetails path. HttpUrlTable already knows the base path through URL_Web, which I'm making overridable via the appmarket.server system property. But a literal in this class ignores that setting. So whatever server the table resolves to, this request still goes to the fixed host.

The fix is to read the address from HttpUrlTable.Lettery.addLetteryReward. I'll import the table and leave the params and the client.get call as they are. The other option would be to wrap the literal in HttpUrlTable.onServer. That works for the switch-file URL, which SplashActivity overrides anyway. For a plain endpoint, though, a named constant keeps every path in one place. I still need to check that the constant exists and resolves to the same DrawDownDetails path. The same replacement applies to the Task, Income, Statistics, AppTask, FeedBack, MyUser and ConvertAward helpers. A test should confirm that with appmarket.server set, the lettery URL starts with that base and ends in the unchanged servlet path.